The channel view model no longer compiles. The constructor parameters of the modal web view request info and the viewer request info were renamed elsewhere, so its call sites that still use the old argument names break the build. The calls need to match the current signatures, with behaviour kept the same.

Two call sites in ShoppingLiveViewerChannelViewModel use named arguments. When a message link is clicked, the code passes linkUrl to ShoppingLiveViewerModalWebViewRequestInfo. When a profile link is followed, it passes actionUid to ShoppingLiveViewerRequestInfo. The same kind of rename appears across the other view models: ShoppingLiveViewerRequestInfo now takes url and nlogShpActionUid, and the modal web view info probably takes url. So these named arguments no longer resolve. The fix is only to rename the arguments at each call site. Switching to positional arguments would also compile, but it is more fragile if parameters are later reordered.

Nothing else should change. The closeDrawer call before showModalWebView stays. The null return on a missing linkUrl stays. The profile-link condition, which checks not-null, storeUrlExposed and not-blank, stays too. The profile URL is still passed positionally. Other call sites in this file that use these types probably need a look. A test should check that clicking a message opens the modal with the message's URL, and that a profile link creates a request that carries a fresh action uid.